When a jar holds a bundled Mojang server that fails to unpack, the launcher currently rejects it with the generic "not the game" explanation, or even calls it a modded loader jar. That misleads the user. The rejection should instead say that the jar holds a server that would not unpack, and give the actual unpack error.

Today `classify` wraps everything in `runCatching`. When a jar has META-INF/versions.list and `bundler` throws while unpacking, the exception is swallowed and the jar simply counts as not a server jar. `reject` then runs its own checks: it either reports a loader or falls through to its other generic reason. Neither says why the bundler failed. That is wrong for a jar that really is a Mojang server whose unpack broke. I want `reject` to report the real cause without changing `classify`'s contract that null means "say nothing here".

So I'll wrap only the `bundler` call. I record the failure message in a private map keyed by the jar's File, then rethrow so the outer `runCatching` behaves as before. `reject` takes the entry out of the map with `remove`, so a message is used once and is not kept after the rejection. The reason it gives is "holds a server that would not unpack" plus the message. Our own errors carry a "fenvevo: " prefix, which I strip. A throwable with no message falls back to its string form. If nothing was recorded, the loader and generic reasons apply unchanged. The map is a plain HashMap, so whether classify and reject ever run on different threads still needs a look. A test should feed a jar with a versions.list that cannot unpack and check that reject's reason carries the unpack message, not the loader text.